Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. Some also duplicate helpers that collect the visible texts or Compose semantics nodes of a view tree. In the loyalty cards test, the first case even inlines the loop instead of using the file's helper. These copies can drift apart and make new screen tests slower to write. I want one shared set of test utilities that every screen test uses. Each test's behaviour and assertions should stay as they are.

The loyalty cards test waits for asynchronous work in two ways today. The first test writes the loop out by hand: it computes an end time 15000 ms ahead, and while the itemsRecyclerView has no children it idles the main looper through shadowOf and sleeps 20 ms. The other two tests call a private waitUntil with the same deadline and sleep, taking a predicate instead. When the deadline passes, neither form complains. The loop just exits, and the next findViewById or assertEquals is what fails. Other screen tests repeat the same body under the name idleUntil, in P2PSendScreenTest, ChallengesScreenTest and TransactionHistoryActivityTest. MelrivelMoreScreenTest has its own inline copy.

Nothing here is broken. The problem is duplication, and the duplicates are already drifting: the same loop goes by two names and in two shapes. I'll add a shared test-only package, ch.melrivel.payment.testing, with a top-level idleUntil. It keeps the same semantics: poll the predicate, idle the main looper, sleep briefly, give up quietly after the deadline. The existing tests rely on that fall-through, because they make their own assertion right after the wait. I also considered fixing only this file by pointing the inline loop at waitUntil. That would leave every other class with its own copy, so I'd rather have one helper that every class imports.

In this file, every wait becomes idleUntil, and the first test's inline loop becomes the same one-liner the others use. Its condition changes from "childCount == 0" to "childCount > 0" with the loop sense flipped, which is the same thing. The private waitUntil goes away. The Looper and shadowOf imports stay, because the remove-card test still calls shadowOf(Looper.getMainLooper()).idle() directly before it reads ShadowDialog.getLatestDialog(). That call is a single idle to let the dialog appear, not a polled wait, so I'll leave it alone.

The texts helpers need more care, because the copies are not identical. MelrivelMoreScreenTest and P2PSendScreenTest walk TextView and ViewGroup. TransactionHistoryActivityTest reads Compose semantics from unmergedRootSemanticsNode and drops nodes with no text. It recurses through ViewGroups but never reads a plain TextView. ChallengesScreenTest builds nodes from the merged rootSemanticsNode and keeps a local texts that maps every node, so empty strings stay in its list. A shared texts probably has to cover both plain views and Compose roots. I need to check that each caller still gets what its assertions expect. That matters most for exact-list checks like the favoritesRecyclerView assertEquals against listOf("Parking"). ChallengesScreenTest should keep its local texts on top of the shared nodes and text.

Once the helpers move, each class drops the imports only the helpers used: TextView, the Compose semantics imports, and Looper where nothing else needs it. Any file that still calls shadowOf or Looper directly keeps those imports. The other changed test classes need the same treatment, and I should search the tree for any remaining private copies of the loop.

There is no new production behaviour to test. The existing screen tests are the check: they should pass unchanged against the shared helpers. The key case is the first loyalty test, since its wait changes shape. It should still see "Bakery card" in the first row and a GONE inactive overlay. In the status-toggle and remove tests, the backend must still report INACTIVE, or no subscription, once the wait returns.